The Dagger provider factories pass module results through an opaque helper, `n0.d_2.b`, so a reader cannot tell what the check does. They should call a clearly named null check from a library the project already uses. That makes the factories readable and the null-check contract visible.

In this factory, `providesViewDataToUploadableEntityMapper` takes the `SuspendMapper<IDocumentViewData, IDocumentEntity>` from `UploadModule`. It passes the mapper to `d_2.b` and returns that same reference, not a wrapper. The comment above the call names `d_2.b`, and its name says nothing about what it checks. The same pattern appears in many sibling factories, among them the session, interceptor set, shared preferences, Retrofit services and step tracker properties. The fix is to switch every call site together to `dagger.internal.Preconditions.checkNotNullFromProvides`. The other option, leaving the odd import and explaining it in comments, keeps the confusion in place.

I will replace the import, the call and the comment text here. Behaviour should stay the same: the module's instance is still returned unchanged. Probably the only new effect is a clearer error message when a provider returns null, and I should check that against what `d_2.b` did. Sites that return the call's result directly rely on its return type, which `checkNotNullFromProvides` supplies. I still need to check whether `n0.d_2` has other users. A test should show that the returned mapper is the module's exact instance and that a null from the module throws.